Code in this file and its neighbours still refers to the editing base activity as EditBaseActivity and reads its logger as LOG2. The activity is now BaseEditActivity and its logger is `logger`. These references need to follow that name so the sources compile and stay consistent.

ResultMapper imports EditBaseActivity. In case 2 it assigns EditBaseActivity.LOG2 to a local Logger2, then returns the Photo parcelable extra "request_photo" from the Intent, which is null when the extra is absent. The logger local is never used after that. It is probably only there to trigger the activity's static initialisation. I am keeping that read instead of deleting it, so behaviour stays the same apart from the rename. I point the import at BaseEditActivity and read BaseEditActivity.logger.

The same rename has to happen in other places. ActionRunnable has casts in cases 15 and 16. ClickDispatcher uses the nested EditBaseActivity.BackgroundBlurListener, which becomes the standalone BackgroundBlurListener. Some of these files already import BaseEditActivity, and I still need to check that the switched import does not leave a harmless duplicate. A test should confirm that case 2 still returns the photo extra, and returns null when the extra is missing.